In CategoriesEditPresenter, the lambda that maps each category loaded from the database into a Category calls its parameter `database`. The name reads like a database handle rather than a single category record, which makes the mapping confusing. Rename it so it clearly names one category row. Behavior must not change.

When the presenter loads categories, it calls getCategoriesWithProductsAmountInside, moves to the computation scheduler, and maps each item into a Category. That mapping takes the id (defaulting to 0L), the name (defaulting to an empty string), productsAmount, and an active flag. The flag is true when the item's status name equals CategoryStatus.ACTIVE.name. The lambda parameter holding each item is called `database`. A reader can easily take that to mean the database itself, when it is one category record.

I'm renaming the parameter to `categoryDB`, which says what it is and that it comes from the database layer. I'll keep the lambda explicit rather than switching to `it`, because the body uses the value four times and a named parameter reads better. The rename stays inside the lambda, so nothing outside it needs to change. No new test is needed since behavior is identical. Existing tests of the mapping, including the defaults for null id and name and the active-status comparison, should still pass.